In the nearby-store commodity adapter, the list that gathers commodities to drop is named `ptr`, which says nothing about what it holds. Readers of the removal routine have to work out its purpose. The name should describe its contents so the routine reads clearly.

The removal routine walks getData(). For each item whose goodsId equals a goodsId in removes (compared with ObjectsCompat.equals), it adds the item to a temporary list and breaks out of the inner loop. Once the scan is done, if that list is non-empty, it calls getData().removeAll on it and then notifyDataSetChanged once. The comment already explains why the matches are collected before removal. The list's name is the weak spot: `ptr` suggests a pointer or cursor, not "items that matched a removal". I'll call it `matches`, which fits the comment and the way it's used.

This is a rename only. The nested loop, the break, the isEmpty guard and the single full refresh stay exactly as they are. A few neighbouring files have similar vague names (SignInActivity's `data` field, for example), so those are probably getting renamed alongside this one. Nothing new needs a test, but any existing test on removal, if there is one, should still pass unchanged.